Gallery folder items show wrong thumbnails while the list scrolls. A recycled item can end up showing the image of a folder it no longer represents. A thumbnail that fails to load can also crash during rotation. Each item should show only its current folder's thumbnail, and load failures should not crash.

Right now `setItemData` stores `data` in `itemData` and then loads the thumbnail in the background. If the orientation is nonzero it rotates the bitmap with a `Matrix`. It then posts `customImageView.setImageDrawable(imageThumbnail)` to the UI thread with no further check. When a view is recycled, `setItemData` is called again before the earlier load finishes. The older load can then finish last and overwrite the newer thumbnail. Separately, the rotation branch works on `bitmapImage` even when the thumbnail call returned null, which probably throws.

My fix is to make `data` final and compare `itemData == data` inside the UI runnable. A stale load then simply does nothing. This is cheaper than cancelling background work. I'm using reference identity on purpose, because a fresh bind always passes a new object. I'll also skip the rotation when `bitmapImage` is null. Tests should cover rebinding quickly with a slow first load, and a null thumbnail with a nonzero orientation.